In the playlist screen, selection goes wrong in two cases. Deleting an entry moves the highlight up even when a row is still there. With a scrolled list, tapping empty space below the last entry can select a row with no entry. The selection should always stay on a real entry.

After `removeAt(selectedRow+scrollOffset)`, the code should step the selection back only when that index no longer exists. That is the case when `childCount()` is less than or equal to the index, and the comment describes exactly that. The current test uses `>=` instead. So it moves the highlight up whenever the list still has at least that many items, which is nearly every delete from the middle. At the end of the list it works only through the equal case. I'll flip the test to `<=`. With five items, removing index 4 at row 4 leaves four items, so the selection goes to row 3. Emptying the list from row 0 falls into the else path, which probably leaves -1.

The tap handler has the same kind of mistake. It compares `childCount()` to `y/rowHeight`, a screen row, not a list index. When the list is scrolled, that check passes for rows below the real last item. Adding `scrollOffset` to the row before comparing fixes it.

The test should add enough files to scroll. It should check that `scrollOffset` is `childCount - visibleRows`, tap just below the visible rows, and check that the selection stays at `rows - 1`.